When a user adds a word from a practice question to their vocabulary book, the saved entry should fully match the vocabulary book's word record. That means its name, sentence, translation and the related fields, and not a looser question-side object. Otherwise entries added from practice may be incomplete or inconsistent with words stored elsewhere.

Today the add-to-dictionary click handler calls question.getWordEntry(). It logs the entry's word and sentence, fires an analytics event that depends on whether and how the question was answered, and then passes that object to activity.addWordToDict. The object is whatever the question exposes. It uses a field called word rather than the name column the word table uses, so what gets saved from practice doesn't line up with the vocabulary model.

I'm introducing a proper WordEntry model in com.brivivio.model. Its fields mirror the word table's columns, followed by the extra fields that Question.toWordEntry copies across. The handler will call toWordEntry() three times, twice for the log and once for the save, and read name instead of word in the log. The analytics branching stays as it is.

Alongside this, Question needs a toWordEntry method, and addWordToDict needs to accept the new type. Any other caller of getWordEntry probably needs a look too. A test should check that toWordEntry carries the question's word and sentence into name and sentence, and that the same object reaches addWordToDict whether the user answered right, answered wrong or gave no answer.